The play room presenter and the goods model carry casts that do nothing. The presenter is already typed on PlayRoomActivity, and the goods response list already holds GoodsCategoryInfo. The noise hides intent, so these casts should go without any change in behaviour.

PlayRoomPresenter extends Presenter<PlayRoomActivity>, so getView() probably already returns PlayRoomActivity. That makes the explicit casts before showAudienceInfo and showRecentCatchList redundant. The surrounding code already calls getView().setPlayingUserId and setPlayingUserPic with no cast, which supports this. The same pattern shows up in GoodsFragmentModel, where result.getRet().get(0) is cast to GoodsCategoryInfo. That cast is only needed if the list's element type were lost, and it probably isn't. I'll drop the casts rather than add more generic typing, because the types already line up.

There is one edge case to check. If any getRet() or getView() still returns a raw or Object type, removing the cast breaks the build, so compiling is the real check. Nothing changes at runtime, because the casts were no-ops. The other files in this cleanup should get the same look for casts that duplicate a generic type. A test only needs to confirm the code compiles and that the audience info and recent catch list still render as before.